Sharing from the long-press panel to a chat always fails right now. The messaging service behind the share has no chats, so every share, including a video shared to an ordinary user, tells the caller it failed. As a result the success path of the share is never exercised and cannot be tested. A share to a user's chat should be delivered to that user's chat on the messaging server, and the caller should hear success. A contact with no user id, such as a group, should still fail. The panel's tests should pin down both outcomes.

Today the share service in IMProxy ignores its contact and package and runs the callback with false. The panel test follows that: its contact is an IMUser with uid "42", and both the failed-share test and the picture-share test expect a result of false. So the only thing the tests check is the failure bookkeeping, meaning that the failure is logged and that the package keeps its identifying fields. Nothing covers a share that actually goes through, and nothing checks that it reaches the right chat.

I plan to have shareSingleMsg take the uid when the contact is an IMUser and hand the item type, identifier and extras to ChatServer.share. The callback then hears whatever the server returns. A null package, or a contact that is not a user (a group, for example), counts as not sent. I prefer this to a flag in the service that forces success, because a real destination lets the test check what arrived and where. I have to make sure ChatServer.share refuses a null uid, since that is the failure case the test depends on. The docs of the service and of the test need to be rewritten to describe this behaviour.

In the test file, the action helper gets a uid parameter that defaults to "42" and assigns it to the contact through this.uid, because the parameter name would otherwise shadow the property. The failure test now passes null for the uid, so it still fails for a stated reason instead of by accident. The picture share keeps the default uid, so it now expects true. Its logging checks stay as they are: one share_im_video with enter_from "chat" and no new share_video.

A new test shares an "aweme" item to uid "7311". It checks that the callback heard true, that ChatServer.sharesWith("7311") holds exactly one share with item type "aweme" and extras aid "7003", and that share_video_success went up by one with group_id "7003". I use a distinct uid so the chat server's state does not collide with other tests that use "42". I should still check whether ChatServer keeps its state across test classes.